When a saved move-in application is opened again, step 1 sometimes shows the wrong values. Marital status, education or degree can come up empty. Name, ID number, birthday, gender or phone can show the cached profile instead of what was saved. Which one you get depends on which network reply arrives first. Reopening an application should always show its saved values, fully resolved.

Right now onCreate calls getQueryDictionary() and then, when the intent has an applyId that is neither empty nor the literal "null", calls getMoveDesc() straight away. The two requests run at the same time. If the detail answer arrives first, onSuccMoveDesc looks up codes in maritalList, educationList and degreeList while those are still empty, so the lookups return null. Separately, setLayoutValue writes name, certId, birthday, gender and telephone from the preferences. Those fields therefore end up with whichever response lands last.

My plan is to sequence the requests instead of patching the lookups after the fact. I move the getMoveDesc() call into the dictionary success branch, right after setLayoutValue(), and keep the same check for an empty or "null" id. That way the lists are filled, which the id-type and relation pickers in the family views also need, and the saved values overwrite the preference ones. The trade-off is that if the dictionary request fails, the detail request is never sent. I accept that because the screen is not usable without the dictionaries anyway. The comment in onCreate needs rewriting to describe the new ordering. A test should reopen a stored application and check that the resolved marital, education and degree text and the saved personal fields are shown.